The big native ad shows at the top of the screen instead of sitting at the bottom. Its container only wraps its content's height, so the ad ends up at the top edge. It should sit at the bottom of the content area, where players expect this kind of ad, without covering the top of the game.

In BigNativeAd's setup, I create a FrameLayout container and add it to the activity with addContentView. Its width matches the parent and its height wraps the content. The container starts GONE until doShow. A content view that only wraps its height is placed at the top of the content area, so any bottom alignment the ad view asks for has no room to work. The ad can only ever appear at the top.

The smallest fix is to give the container MATCH_PARENT for both width and height, so it fills the content area and the ad can be pinned to its bottom. I still need to check how the ad view is added to the container, and whether its gravity really puts it at the bottom. A full-screen container also raises the question of input. Visibility stays GONE until doShow, so it can't steal touches while hidden. While the ad is shown, though, I should make sure taps outside the ad still reach the game. A Robolectric test should show the ad and then assert that its bottom lines up with the screen's bottom, measured in on-screen coordinates.